The drawback tests carry their own private loop for waiting until an image view shows a picture. It idles the main looper, sleeps, and asserts that a drawable eventually arrives. This duplicates the waiting logic the shared test driver is meant to own, so the drawback tests diverge from the rest of the suite. I want these waits for the record-detail image and the full-screen viewer to go through the common driver, and the private helper and its now-unused imports to go away.

Today DrawbackTest has a static helper, waitFor(ImageView), used in two places. One is the record-detail grid's first image and the other is the full-screen ImageShower's photoView. The helper sets a deadline 30000 ms ahead and loops while the drawable is null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. When the loop ends it calls assertNotNull with "no picture came". It is a hand-rolled polling loop that lives only in this class. AppDriver already handles clicking, opening activities and picking up the next started activity, so the waiting belongs there too.

My plan is to replace both calls with AppDriver.runUntil and a lambda that checks getDrawable() != null. That makes the private helper dead, so I drop it. With it goes the assertNotNull static import. I also put the EditText import back in alphabetical order after CheckBox. I have to check that runUntil exists in AppDriver with a signature that takes a boolean condition. I also need to know whether it fails the test when the condition never becomes true, because the old helper failed loudly through assertNotNull. If runUntil quietly gives up, the tests would only break later, or not at all. Its timeout and how it drives the looper deserve a look as well. The old loop idled the main looper and also gave background loading wall-clock time to finish.

The lambdas capture image and shower, which are effectively final, so they compile as they are. The Looper import and shadowOf may still be used elsewhere in the class, so I keep them unless the compiler says otherwise. A short comment at the record-detail wait notes that the picture comes from the stored upload. For verification, the existing test flows should still pass. Both waits must end with a non-null drawable before the test clicks on or touches the full-screen view.